The trading classes keep their EntityTrader reference in a field and constructor parameter named "barakoaya". This is a leftover, misleading name for a generic trader, so readers have to guess what it means. Rename it to describe what it holds, with no change in behaviour.

EntityAITraderLook extends EntityAIWatchClosest and stores its EntityTrader as "barakoaya". While the trader is trading, it forces the watched entity (field_75334_a) to the current customer instead of the nearest player within 8 blocks. The name comes up in the constructor, the super call and that branch. The same name recurs in EntityAITrader, InventoryTrader, ContainerTrader (including its inner slot class, which reads the outer field directly) and GuiTrader. Renaming only this class would leave the codebase inconsistent, so I am renaming the field and parameter to "trader" in all of them together.

This is a pure rename. The type, the 8.0F range, the isTrading/getCustomer logic and every call stay the same. The field is private, so no outside code depends on its name. The parameter rename doesn't affect callers either. The only risk is missing an occurrence, and the compiler will catch that. No new test is needed beyond checking that the project still builds. Traders should still look at their customer and trade exactly as they do now.